The Cantonese talk play ui case no longer compiles against the video view and the activity. It calls controller and button methods on MddCantoneseTalkVideoView that the view does not offer. These cover the voice, audio switch, record, recite, danmaku and speed buttons, the toggle visibility, a view-listener init step, and a centre play button position. The view needs to accept all of these calls so the play page builds again. Buttons the view does not draw should keep their state quietly, and danmaku and speed should reach the existing controls.

MddCantoneseTalkVideoView today has the segment progress drawer, the loading-state override and setSeekBarEnabled, which forwards to videoControllerView.playerSeekBar. The play ui case also calls initViewListeners after videoControllerView.reset() and resetVideoControllerView(). It calls setVoiceBtnEnabled in the player listener and probably the other button setters elsewhere, and none of these exist on the view. I am also updating that case to the current activity and log method names, such as getAudioMediaUtil, getPlaybackSpeed, onVideoProgress and resetVideoControllerView, so what is left is making the view's surface match.

The view draws no voice, audio switch, record or recite button, and no toggle. So I am not going to invent UI for them. Each setter only stores its flag in a private field. That keeps the calls harmless and leaves room to wire them up later. setToggleVisibility stores both the visible and the animated flag. Danmaku and speed do have real controls, so setDanmakuBtnEnabled forwards to setDanmuSwitchVisible and setSpeedBtnEnabled forwards to setShowSpeedButton, rather than adding parallel state. initViewListeners can stay empty, because the seek bar drawer and play button are bound in setupViews and the player callbacks in setOnVideoViewCallback. I will say that in its doc comment so nobody binds them twice. centerPlayCoordinate becomes a public Float with a default of 0.5f. I still need to check that setupViews really sets 0.3, as the comment will claim.

The main check is that the play ui case compiles. A test should confirm that setDanmakuBtnEnabled(false) hides the danmu switch and that setSpeedBtnEnabled(false) hides the speed button. It should also confirm that calling the stored-flag setters before or after reset() does not throw.